FullSangamActivity depends on a `TimeFormatters` helper from a `formatters` package, and it imports `bindWalletUpiIcon` from a path that sibling activities no longer use. These dependencies should go, and the activity should resolve `bindWalletUpiIcon` the same way the other screens now do. The market-time countdown and the "still open" check must keep parsing times like "10:30 am" exactly as they do now.

Two places build a formatter with `TimeFormatters.timeFormatter(Locale.ENGLISH)`: the countdown setup and the open-time check. That check parses `openTime.uppercase(Locale.ROOT)` with it and compares the result to `LocalTime.now()`. The countdown also uppercases with `Locale.ROOT` before parsing with the English formatter. I want to drop the helper and build the formatter here with `DateTimeFormatter.ofPattern("hh:mm a", Locale.ENGLISH)`. That keeps the English locale, so AM/PM matching stays independent of the device locale. I'm assuming the helper's pattern is "hh:mm a". That still needs a look, since a different pattern such as "h:mm a" would change which inputs parse. Building the formatter inline is simpler than adding a shared constant, because only these two call sites use it.

The wallet/UPI import moves to `app.bidding.WalletUpiBindingKt.bindWalletUpiIcon`, the form GamePlayActivity and BasePageActivity now use. Any call in this activity probably needs to pass the activity, as BasePageActivity's `bindWalletUpiIcon(this)` does, and I'll check that. Empty or unparseable open times must still throw and count as closed. A test should pin down that "09:15 am", "09:15 AM" and "12:00 pm" parse to the same LocalTime as before, and that "" makes the open check return closed.